The battle and shop screens have buttons that can end up off the window or shorter than their own content on some screen sizes, and no test notices. I want the screen tests to fail whenever a button on these screens is not fully on screen at the height it needs. That lets a layout regression show up in tests before a player finds it.

The shared ScreenTest base can already start a screen from an intent, read the text of a view and check which drawable an ImageView shows. BattleTest and ShopTest use these to check labels such as the HP texts and images. Nothing checks geometry, so a button pushed past the edge of the window, or squeezed by its parent, still passes: performClick works on an invisible view. Rather than check each button id by hand, which would miss any button added later, I plan a helper that walks the whole tree below a view, normally the window's decor view, and checks every Button it finds.

For each button, getGlobalVisibleRect must return true, or the button is out of the window. Then I measure it at its current width, EXACTLY, and with an UNSPECIFIED height. That gives the height the button wants, and I compare it with the visible rect's height, so a partly clipped or shrunk button fails. The failure message uses the resource entry name of the button's id. That assumes every button has an id, which probably holds on these screens but needs a look. Re-measuring changes only the measured size, not the laid-out bounds. I call the helper in BattleTest and ShopTest once the screen is up and before anything is clicked.